Note types are compared against bare integers (0 to 3) in the colour lookup for note lists, and the same numbers are repeated across list cells and activities. That makes the code hard to read and easy to break when one site drifts. Every place should refer to note types through one shared, named definition.

Right now noteColorValueFromNoteType in WeitianConstants checks type against 0, 1, 2 and 3 and returns NOTE_COLOR_PRODUCT, NOTE_COLOR_COMPANY, NOTE_COLOR_CONTACT or NOTE_COLOR_SIGNIN, falling back to NOTE_COLOR_ALL. Nothing ties those numbers to their meaning. The list cells and LibraryItemNotesListActivity make the same comparisons on their own, and 4 is used for a note with no linked item. I want to name each value once on NoteData, as TYPE_PRODUCT, TYPE_COMPANY, TYPE_CONTACT, TYPE_SIGNIN and TYPE_NONE, and import that here. I am keeping this out of an enum, because the type is stored and passed around as a plain int, through setType, addLibraryItemNote and intent extras. Int constants keep all of that unchanged.

The constants have to hold exactly the current values. That way stored notes and the fallback to NOTE_COLOR_ALL for any other value, including the standalone type, behave as they do now. Resource type codes get the same treatment on ResourceData. A test should confirm that each type maps to the same colour as before and that an unknown type still yields NOTE_COLOR_ALL.